The store list screen sizes its row gaps and its header's rounded gradient through a helper whose name gives no clue what it does. Neighbouring screens call the same cryptic helper for unrelated jobs. I want these conversions to go through a clearly named, shared utility, with the on-screen spacing and corner radius unchanged, so the code is readable and maintainable.

In MyStoreActivity, the item decoration gives every row a bottom gap converted from 12 and multiplies it by five for the row at getItemCount() - 1. The header background is a top-to-bottom GradientDrawable whose corner radius is converted from 8. Both conversions call g.p.a.b.a.a(context, n). That same family is also called elsewhere for other purposes: formatting a money total in OrderDetailActivity, and a one-argument b() that checks a list in UnQualifiedStoreRecyclerView. One unclear name carries several unrelated meanings, so readers cannot tell what a call does without chasing it.

I'm replacing the two calls here with app.util2.Utils.dpToPx, which says what it does. I'm keeping the surrounding logic as it is: the times-five rule for the last row, and the gradient colours and type. The other activities need the same treatment, each mapped to the utility that matches its real job rather than to one blanket replacement. A test should check that the gap and radius in pixels match the old values at a couple of screen densities, and that the last row still gets five times the base gap.